The public SDK facade, the CsqSdk object, no longer builds against the current core, Heap, options and storage APIs. It still uses the old transaction conversion, the old options accessors and config builders, the old web view bridge entry point, and non-string values in the local store. Integrators cannot ship until it compiles again. They also need start-up, transactions, event and user properties, web view attachment and push-capture options to behave as before. That includes property maps that carry null keys or values, which Heap now accepts.

CsqSdk is a thin layer of static entry points. Each one forwards to something underneath: CsqCore for transactions and product events, Heap for event and user properties, WebViewBridge for web views, the state manager and LocalStore during start. Those collaborators have moved. PriceInfo is now turned into a cart item by toCartItem, the same call the React Native SdkInstance uses. Heap's addEventProperties and addUserProperties now take Map<String?, Any?> and drop null keys internally. AnalyticsOptions is now built through a Builder with setters such as setEnableViewAutocapture and setNorlaVoAutoStart, so from Kotlin its flags read as isEnableViewAutocapture and isNorlaVoAutoStart rather than the old names. The facade still calls the old names everywhere, so none of it resolves.

Most of the work is renaming at the call sites, but a few spots need thought. The start path has two branches. The Product Analytics branch builds the Heap config with the data source id baked in. The CSQConfig branch passes the id through setDataSourceId and builds a config without it. Both used to have their own builders, heapConfig(dataSourceId) and csqHeapConfig(). I'll map them onto the two toConfig forms, the one that takes the id and the one that doesn't, and keep the existing comments explaining why each branch differs. I won't merge the branches. They still store the id under different keys, local_environment_id and data_source_id, and readers probably depend on that split.

LocalStore.put wants strings here now, and I'll need to check that assumption against the store before relying on it. The id becomes its decimal string. The options map becomes toMap().toString(). That stores the map's display form, not a structured value, so anything that reads product_analytics_configuration back and expects a map needs a look. The mapper reads options by the key names toMap produces, so those names should stay put. Nothing in this file parses the stored value. I'll flag it rather than quietly assume round-tripping works.

For the property methods, I could keep the public signature as Map<String, Any> and widen it before handing it to Heap. I'm matching Heap's Map<String?, Any?> instead, so nullable keys and values pass straight through and Heap's own filtering stays the single place that drops null keys. Java callers won't notice, since they see platform types. Kotlin callers passing a Map<String, Any> may hit variance on the key type. That is probably fine given the facade is mainly for Java and bridges, but it's worth confirming against existing Kotlin call sites.

attachWebView no longer passes CsqWebViewApiImpl, because the bridge now takes only the web view. The import goes with it, and whatever API implementation the bridge uses is its own concern now. applyOptions keeps its shape. View capture is enabled only when its flag is set. The push title and body flags are read only inside the push-autocapture branch, as the doc comment says. The product event's engagementEnabled, sent in both branches and in the earlier attempt path, now reads isNorlaVoAutoStart.

Tests should check several things. sendTransaction forwards the cart item that toCartItem produces. addEventProperties and addUserProperties accept maps with a null key or value without throwing. Push capture is not enabled when its main flag is off, even if the title and body flags are on. Each start branch writes string values under its own id key and sets a product config through the matching toConfig form. A stored product_analytics_configuration that is read back should at least be checked for what a reader actually gets.